The shared data-class helpers can hash and stringify generic object fields, but they have nothing for boolean or list fields. That leaves data classes holding flags or item lists, such as UI state objects, without consistent equals/hashCode/toString support. I want the helpers extended to cover those field types.

Today DataClassSupport offers small static helpers that data classes call to build their string form. appendPair, for example, appends two objects and two labels to a StringBuilder in a fixed order. There is nothing for a primitive boolean field, and nothing that folds a List into a running hash. Classes that carry boolean flags or item lists probably end up boxing values or inlining the logic by hand. I'll add matching helpers. The boolean hash uses Boolean.hashCode, so it agrees with the boxed value. The list hash delegates to the list's own hashCode, which covers the shared empty-list default. Both follow the (acc + h) * m accumulation form. For strings, I'll add one helper that appends two booleans, each followed by its label, and one that appends a final boolean and a closing string and then returns the result.

The argument order differs from appendPair on purpose. The builder comes first, and value and label alternate, which suits callers that write a value and then a separator. The list helper assumes a non-null list, because a null would throw. Callers that allow null probably need a check, and that still needs a look. Tests should pin down that addBooleanHash(acc, m, v) equals (acc + Boolean.valueOf(v).hashCode()) * m, that lists with equal contents produce equal hashes, and the exact text produced by appendBooleanPair and finishWithBoolean.